The screenshot presenter has small readability problems. loadPictures stores the intent's list in a throwaway local before assigning it to the field, and updateSelectionState uses a misspelled flag, "allySelected". This should be tidied without any change in behaviour, matching the cleanup of the similar-picture code, so the selection logic reads clearly to the next maintainer.

In loadPictures, the parcelable list from the intent, under CleanConfig.INSTANCE.getScreenshotKey(), goes into a local named extra, which is then assigned to pictures. The local adds nothing, so I assign the field straight from getParcelableArrayListExtra. The field is still the intent's own list, and copyInitPictures still snapshots it before any selection or deletion. The existing comments about aliasing and snapshot timing stay true, so I leave them alone. In updateSelectionState, allySelected is plainly a typo for allSelected. A rename is clearer than restructuring the loop. The loop keeps its current behaviour: an empty list counts as all selected, and the first unchecked picture breaks with false.

Nothing else depends on these locals, so no other files need changes here. The similar-picture presenter and adapter get the same kind of renames in parallel. A test should pin that an empty list and a fully checked list both reach showAllSelected with the pictures, and that one unchecked item does not.